The ekyc flow's landing page reducer needs to turn a payment-status result into UI state. That result comes as a raw ApiResult whose value type is not named, and the existing typed conversion does not accept it. The flow needs a conversion that works for this case.

Today there is a generic extension, ApiResult<T>.toUiResult(), with T bound to Any. It maps Success to RemoteData.Success and Failure through toUiError. That private helper casts the throwable to SimpleWrappedException, so any other exception makes the cast throw. ResultAction holds its result without a concrete value type. When the reducer calls action.result.toUiResult(), probably no T can be inferred, so the typed overload is not usable there. I am adding an overload on ApiResult<*> that returns RemoteData<Any>. It puts the value in as Any and sends failures through the same toUiError.

Both overloads are named toUiResult and have the same receiver once generics are erased, so they would clash on the JVM. I give the raw one @JvmName("toUiResultOfRaw") to avoid that. I am not adding a type parameter to ResultAction, because the middleware and the reducer both match on it. The failure path keeps the same cast, so a Failure that does not carry a SimpleWrappedException still throws. Tests should check that a Success value arrives unchanged inside RemoteData.Success and that a wrapped failure maps the same way as in the typed path.